In the match room member list, muting or unmuting one user wrongly changes the mute state of every other member. Muting one person clears everyone else's mute flag without a redraw, and unmuting redraws no row. Only the targeted member should change, and their row should refresh.

Right now `updateMuteStatus` loops over `members` and has one branch for the row whose `userId` equals `uid` when `mute` is true. That branch sets `isSpeaker` false and `isMuteAudio` true, then calls `notifyItemChanged(j)`. Every other pass falls into a bare `else`, which sets `isMuteAudio = false`. So a mute for one user silently unmutes everyone else in the model without redrawing their rows. An unmute for `uid` clears the flag on every member and redraws none, so the target row still shows as muted.

The fix is to narrow that `else` to the matching `userId` and call `notifyItemChanged(j)` there too, so other members are left alone. I keep the loop and don't break early, in case ids repeat. The unmute path leaves `isSpeaker` as it is; I'm not inferring a speaker state for it. I'll also fix the misleading comment. A test should check that muting A leaves B's `isMuteAudio` as it was, that unmuting A clears only A's flag, and that each call redraws exactly one row.